The "Get alerts" button on the Map & Event Alerts screen only works for a map that comes next in its rotation. It then sets a local alarm for a few minutes before that map starts. Pressing it for any other map, such as Broken Moon while it is live in ranked, shows "Some error occurred while subscribing to alerts for Broken Moon!" and nothing is set up. Users should be able to subscribe to alerts for any listed map and see the success toast. Alerts should come from our server-side messaging rather than from a timer on the device.

Today the row's "Get alerts" button in MapAlertScreen launches work on a remembered coroutine scope. It reaches into Koin's GlobalContext and works out when the map next starts from the rotation data. It then schedules an AlarmManager PendingIntent five minutes before that start. When the alarm fires, MapAlertReceiver builds a NotificationCompat notification on the "MAP_EVENT_ALERTS" channel titled with the map name. If the map is not the next one in its rotation, no start time can be found, no alarm is set, and the error toast appears. The current test pins exactly this: one scheduled alarm for Olympus at its start minus five minutes, and none for Broken Moon.

The root problem is that the whole feature depends on the device predicting the schedule. Anything not next in line cannot be subscribed to. Even a valid alarm covers only one upcoming start, not the map in general. Stretching the alarm logic to walk further into the rotation would still leave the phone guessing a schedule the server already knows. So I want the button to subscribe to a Firebase Cloud Messaging topic named after the alert's id. The server then pushes the notification whenever the map is about to go live. The screen already uses Firebase for remote config, and the Tasks OnCompleteListener is already imported, so FirebaseMessaging.subscribeToTopic fits without new plumbing.

With that, the alarm scheduling, MapAlertReceiver's notification building, the coroutine scope, the GlobalContext lookup and the AlarmManager, NotificationManager, PendingIntent, BroadcastReceiver, Intent, Toast and NotificationCompat imports in the screen file all go. The topic is the alert's id, for example "olympus" or "broken_moon", not the display name. The id is what the server will publish to, and it avoids spaces. The doc comment on MapAlertScreen should say the button subscribes to the alert's id as its topic.

The success and failure toasts move to SubscriptionToastListener. It currently reads subscriptionMap.name, but the object it receives is now an AlertMapInfo, so it needs to import that type and read getMapName() in both the subscribe branch and the unsubscribe branch. The message text stays the same. It still builds the toast on the application context, and a null name still shows as "null". The failure branch now covers a real subscription failure rather than "not next in rotation". Whether the notification channel and the receiver declaration still belong in the manifest and app setup needs a separate look. I probably can't drop the channel, because incoming messages still need one.

For edge cases, subscribing twice to the same topic should be harmless. A map that is live right now should subscribe just like one that is upcoming, which is the point of the change. Since topic subscriptions persist on the messaging instance, tests could leak state into one another.

The test should replace the two alarm-based cases with one. It opens the alerts, clicks Olympus's "Get alerts" and asserts that "olympus" is among FirebaseMessaging's subscribed topics and that the toast reads "Subscribed to alerts for Olympus!". It then clicks the Broken Moon button and asserts "broken_moon" and "Subscribed to alerts for Broken Moon!". This shows that a map not next in rotation now succeeds. The @After hook should unsubscribe from both topics so later tests start clean. The shadowOf, AlarmManager and NotificationManager imports drop out of the test.